PermissionHelper checks and requests runtime permissions through helpers with unclear names, `b_2.a` and `p.a_2.m`. Nobody can tell from them what is being called. The class should use the standard AndroidX calls for checking and requesting a permission, with unchanged behaviour, so it is readable and maintainable.

Today `hasPermission` gets an int from `b_2.a(ctx, permission)` and compares it with `PackageManager.PERMISSION_GRANTED`. The request path calls `p.a_2.m(activity, new String[]{permission}, requestCode)` when the permission is missing. These names say nothing about what they do. The argument shapes match AndroidX's self-permission check and its requestPermissions call, so I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I am not wrapping them in a new local helper, because that would just add another layer with an unclear name. I import `ContextCompat` and drop the import of `q.b_2`. ActivityCompat I write fully qualified at its one call site.

The surrounding logic stays the same. There is still one pending request at a time, and when the permission is already granted the callback runs synchronously before the method returns. Other classes are being moved to readable AndroidX and project names too, such as `Consumer` and the `DrawerListener` methods, so this fits that cleanup. A test should pin down both cases. For a granted permission, `hasPermission` returns true and the callback fires synchronously. For a denied one, a request goes out with the stored `requestCode`.